The ad code is hard to read and easy to misuse. The method that displays the AdMob interstitial is named as if it destroyed the ad, so callers such as the activity that opens a saved meme look as if they tear the ad down when they actually show it. The ad unit and placement IDs are numbered instead of named for the format they serve, so it is unclear which ID to fill in for which ad. The code also has bare visibility numbers and redundant casts and copies. Everything should read plainly while the runtime behaviour stays the same.

The most misleading part of AdManager is the public method that checks whether admobInterstitial is loaded and then calls show(), swallowing any exception. Its name says it destroys the interstitial, so a call like the one in MyWorkActivity.openImage reads as cleanup before starting ShareActivity when it actually puts an ad on screen. I am renaming it so the name matches what it does, and updating that call site. Any other callers need a look as well. The body stays as it is: it shows only when already loaded, and errors stay silent.

The second source of confusion is AdIds. The fields adUnitId1, adUnitId2 and adUnitId3 are used for the interstitial, the banner AdView and the AdLoader native ad. placementId2 and placementId3 feed the Facebook InterstitialAd and NativeAd. Whoever fills in the "YOUR_..." placeholders cannot tell from the names which slot is which. I am renaming each field after its format and keeping the placeholder strings unchanged, so the configured values stay where they are. placementId1 keeps its name because its role is unclear from these usages and guessing would be worse. AdManagerTest builds NativeAd instances with the old native placement field, so it has to move to the new name too.

The rest is readability with no change in behaviour. The native-ad binding code calls setVisibility(8) for every missing asset, with a comment explaining that 8 means GONE. Using View.GONE makes the comment redundant, so I am shortening it. getInstance and destroyInterstitialAd copy the field into locals named adManager, adManager2 and interstitialAd2, and I am collapsing these to direct checks on the field. getInstance stays lazy and returns the same single instance, so callers see the same behaviour as before. In loadAdmobNativeAd, the outer-class-qualified assignment to adLoader sits outside any inner class, so plain this is enough.

A few edits depend on the build setup. loadFacebookInterstitial copies its context parameter into a final context2 so the anonymous listener can reload on dismissal. The parameter is never reassigned, so capturing it directly works as long as the project compiles at Java 8 source level or higher, which I should confirm in the build config. The listener still reloads with the context captured at the first call, as before. Dropping the cast on findViewById for the MediaView relies on the generic findViewById. The test already uses that form without a cast, so it probably compiles. In the Glide chain, the cast to raw RequestBuilder is pointless because centerCrop() already returns a builder with into(). Dropping the cast also lets the RequestBuilder import go.

I am deliberately not touching the behaviour the existing comments describe, such as interstitials replaced on every call or the banner listener set after loadAd. That would mix functional changes into a rename and make review harder. Those comments stay accurate after this work.

For tests, the existing native-banner test in AdManagerTest should keep passing once it uses the renamed placement field. That covers the ad container being filled, the click button's visibility and the ad-choices container. A small test for the renamed show method would be worth adding. It should not show when admobInterstitial is null or not loaded, and it should not propagate exceptions. Beyond that, a full compile across the project is the real check, because any missed reference to the old AdIds names or the old method name will break the build.